Our Hadoop jobs have two problems. The gain and lambda values in the job output depend on the node's default locale, so some machines write decimal commas inside our comma-separated records. Also, a failed context.write is only printed as a stack trace, so the task carries on as if it succeeded. Output should be locale-independent, and write failures should fail the task.

This reducer builds a comma-separated line from each GainRecord up to the first one without positive gain, with String.format using "%.4f". That uses the JVM default locale, so on a node with a locale like German the gain, lam and lz fields come out as "0,1234". The output then has extra fields and breaks anything that splits on commas. Passing Locale.ROOT fixes the decimal separator no matter where the task runs. I'm doing the same in the mapper that formats feaID, gain, lam and lz. Its trailing ",%d" for lamIntervals has no decimal point, so leaving it alone is probably harmless.

The catch blocks around context.write only call printStackTrace, so a failed write goes unnoticed and the job reports success. I'll rethrow each one wrapped in a RuntimeException so the framework fails the attempt. For InterruptedException, I restore the interrupt flag before rethrowing. The same pattern belongs in PursuiterReducer and GistLearnMapper. A test should format a known record with the default locale set to one that uses decimal commas and check that the output uses dots. Another should check that a context whose write throws makes the reducer throw instead of returning normally.